Our view models reach their coroutine scope through an explicit getter call, which reads as Java-style and differs from how other shared members are exposed. We want view models, this awards screen included, to use the shared coroutine scope through one idiomatic Kotlin form. Launching behaviour, loading state and cancellation must stay exactly as they are today.

Today refresh, resetAverageTabsPerDay, resetMostPlayedType and the private fetchStats each call getScope() and launch on dispatchers.io. The base view model's scope accessor is becoming a property, so every call site has to move to the property form. Other view models need the same update: BottomNavigationViewModel uses the scope in stateIn and in its init launches. Its user id storage is also moving from a flow property to a getFlow() call, which I switch over at the same time. Anything else that calls getScope() probably needs a look before the old accessor goes away.

I am only renaming the access. The property has to return the same scope the getter did, not build a new scope on each read. Otherwise cancellation when the view model is cleared would stop covering these jobs, and test scopes injected in its place would no longer apply. The concurrent async pair in refresh and the isLoading handling in the reset functions stay as they are. The existing tests should pass unchanged. They should confirm that work launched from these functions runs on the shared scope and is cancelled with it.